The combo price calculation and the combo order discount logic both compare getPriceType() against a bare literal 2. Readers cannot tell which pricing mode that means, and the two places could drift apart. Both checks should use one named meaning, with pricing behaviour unchanged.

In ComboFoodPriceCalc, the combo price depends on a check of comboFood.getPriceType() == 2. When the type is 2, comboPrice is the detail total minus the combo price, floored at zero. Otherwise it is the fixed price plus item surcharges, plus practice surcharges unless the order is a pre-ordered combo. ComboOrderCalcLong has the same magic 2, and there it flips the sign of discountPrice. The only thing explaining the value is a comment. I want a named constant on ComboFood, PRICE_TYPE_ADD, that both classes import and compare against.

The constant's value must stay exactly 2, or the branch would change silently. That means I should check that it is declared on ComboFood with that value. Putting it on the food class is better than putting it in either calculator, because the type belongs to the food. The arithmetic stays the same, so a test should check that type 2 still gives max(0, total − price) and that other types still take the surcharge path.